When I sort the Songs tab by Duration, Descending, the choice is saved, but on the next start the tab goes back to title order. A saved sort should persist across restarts, so the Songs tab should open in the order the user last picked.

The sort choice is already saved under "Songs@Tracks" with field "duration" and method "DESC". The test checks that, then checks that the open activity shows the longest songs first. It never checks what happens after a fresh start. AlbumLoader queries MediaStore ordered by "title" and fills items straight from that result, so the saved sort is never read when the service rebuilds the list. I plan to read the saved SortFiledData in the loader and apply it with TextSort.sortList to a mutable copy of the query result, before the duration and folder filters. No saved entry means the title order stays.

In the test, the final same-activity check turns into a restart. I stop the app, launch MUSIC again, and wait until the new activity's songs equal longestFirst. This confirms the order survives the restart and comes from the loader, not from leftover UI state.